The view-binding classes under app.ui.binding look up their layouts and child views through helper classes such as ResourceIds2 and ResourceIds3 (sometimes via AppResources), instead of the app's generated R class. Some also import ViewBinding from an unclear n0 package rather than androidx.viewbinding. The names are opaque and spread across several holders, so it is hard to tell which layout or id a binding uses. Each binding should refer to its resources directly through the app's R, with the standard AndroidX interfaces.

Today ItemListBinding inflates its layout through ResourceIds3.itemListLayout. Its bind method walks a labelled missingId block that sets id from ResourceIds2 fields: itemListIcon, itemListActionButton, itemListRecycler and itemListCaption. Each id is passed to ViewBindings.findChildViewById, and the block breaks out as soon as a lookup returns null. The values are probably the same integers that R holds, but the holder names hide which layout and view each one is. I will import digital.neobank.R and use R.layout.item_list_layout and R.id.* in their place. The lookup order, the break-on-null control flow, the detached inflate with the optional manual addView, and the view types stay as they are. Only the source of each integer changes. I am not going to add a local alias or wrapper, because that would just bring back the indirection.

The same sweep covers the sibling bindings: ImageFrameBinding, LoadingBinding5, LinearTextPairBinding, FragmentHostBinding10, TitleRowBinding and LabelBinding. Where n0.ViewBinding and n0.ViewBindings appear, I switch them to androidx.viewbinding. The layout file names I pick have to match real resources, for example item_list_layout, and so do the camelCase ids such as itemListIcon. Otherwise R will not compile. After that, I should check whether anything still references the ResourceIds2, ResourceIds3 or AppResources holders. A test should inflate each layout, confirm that bind succeeds, and confirm that when a child is missing the error reports the right resource name.